The pointer-text coroutine task no longer fits the code around it. Its kind-2 branch still expects the old magnifier type, while the code that hands it work now passes a viewport object. Its kind-1 branch calls the thumbnail loader as a static method of the thumbnail cache, which the cache object may not provide. The task should accept what its callers pass and load thumbnails through the cache, so the build works and previews and thumbnails still appear.

Today the task has four kinds, chosen by an int. The create path for kind 2 casts its first argument to Magnifier, and invokeSuspend casts it again before it reads the device presets and the MutableState fields. Other code probably now works with Viewport in that place; PipelineFunction already casts its selection to Viewport. So the import and both casts must change to Viewport. The behaviour in kind 2 stays the same: fields are written only while the state in the second argument is false, and the comment about a null magnifier still holds. I keep the local name magnifier so the comment still matches it, and I do not touch kinds 1 and 3 apart from the thumbnail call.

In kind 1 the loop already reads ThumbnailCache.INSTANCE into a local, then ignores it and calls loadThumbnail statically. ThumbnailCache is a Kotlin object, and its members now carry @JvmField, so loadThumbnail is probably a plain instance method with no static bridge. Calling it on the instance is the smallest fix, and the local is already there. Adding @JvmStatic on the cache would also work, but it changes a shared API for one caller. Other callers of loadThumbnail may need the same fix, and I should check them. A test should show that kind 2 builds with a Viewport and leaves the fields alone once the state is true, and that kind 1 asks the cache once for each key-value pair.